The country picker's data binding mapper is out of step with the rest of the app. It does not clearly extend the androidx DataBinderMapper. It lists dependency mappers that the other modules no longer use, and it builds the wrong binding class for the country_picker layout. It also cannot turn a layout tag into a layout id, so tag-based lookups through it fail. It should match the KYC, splash and app mappers so that layouts bind correctly.

At present the mapper gives CommonBinderMapper, InputBinderMapper and LayoutBinderMapper as its dependencies. For a view tagged "layout/country_picker_0" it returns a CountryPickerBinding. It never overrides getLayoutId, and it extends DataBinderMapper without importing the androidx type. That probably means the superclass does not resolve as intended. The sibling mappers are moving the same way. They import androidx.databinding.DataBinderMapper, depend on CommonBinderMapper, DataBinderMapper3 and PhoneBinding, and answer getLayoutId by delegating to LayoutTags.layoutId with their own layout table. I am copying that pattern here instead of writing a separate tag parser, so every module resolves tags the same way.

I will add the import and swap the two dependency entries, keeping CommonBinderMapper first and the list capacity at 3. The country_picker branch will return a SearchSectionBinding. I will add getLayoutId backed by LAYOUT_IDS. It is still worth checking what LayoutTags.layoutId returns for an unknown tag. The multi-view path and its "view must have a tag" error stay unchanged. Tests should check four things: the country_picker tag yields a SearchSectionBinding, and a wrong tag still throws the "The tag for country_picker is invalid" IllegalArgumentException. The dependency list should hold the three expected mappers in order. getLayoutId should return the right id for a known tag.